Each fragment sets up its toolbar and status bar through a different call: several ToolbarHelper names such as applyStatusBarPadding, setup, setUp, applyToolbar and bindToolbar, plus assorted ActivityUtils methods in onResume, and even an unreadable h.a.a.b. The goal is one consistent toolbar-setup call and one status-bar-mode call on resume, so pages behave alike and the code is easier to maintain.

In this fragment, the init path passes the cl_toolbar ConstraintLayout to ToolbarHelper.applyStatusBarPadding. In onResume it calls ActivityUtils.onResume on the host activity, from the helper.activity package, before the needReload check. Other fragments do the same two jobs with differently named ToolbarHelper methods and with ActivityUtils imported from two different packages (helper.activity and util.activity). That spread is the problem, not any single page's behaviour. I route everything through ToolbarHelper: setupToolbar for the layout, and setStatusBarMode(activity, true) on resume. That way one class owns the status-bar concern. The alternative would be to keep an ActivityUtils wrapper, but that keeps two packages alive.

The resume call stays inside activity?.apply, so a detached fragment is still skipped. The needReload logic is untouched. The ActivityUtils import goes away here, and the same swap has to happen in every fragment that uses these calls. I should still check whether any other caller uses ActivityUtils before deleting it. A test should show that after resume the status bar mode matches what the old call set. Passing true probably means the same mode as before, but I need to confirm that. It should also show that the toolbar padding is unchanged.